In the car-insurance plan fragment, the camera-result check and the FileProvider version check use raw numbers (-1 and 24). A comment is the only thing that says -1 means success. Readers have to know or look up what these values mean. The checks should read with the platform's named constants, so intent is clear without explanatory comments, and behaviour must not change.

Right now onActivityResult only handles a result when resultCode is -1 and requestCode is 199. A comment is needed to explain that -1 is Activity.RESULT_OK. Later, the camera launch picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Both numbers are correct but opaque. I'll swap in Activity.RESULT_OK and Build.VERSION_CODES.N, which have the same values (-1 and 24), so every branch behaves exactly as before. I'll keep the comparison as >=. I'll also trim the comment so it no longer spells out what -1 means, but keep the parts about Camera(), request code 199, and currentPath being set by saveFileName().

I'm leaving 199 as a literal. It's the app's own request code, and giving it a name would mean touching Camera() as well, which goes past this cleanup. The file needs an import of android.app.Activity if it isn't already there, so I still need to check the import list. No new test logic is required. An existing or new test should confirm that a successful camera result with code 199 still posts message 1, and that the URI choice still splits at API 24.